Event reminder list items still set their title and time text through the view holder's older text call, while the other list adapters using the same holder are moving to the holder's newer text setter. This screen should follow the same path so text binding behaves consistently across lists.

In the event reminder adapter, `bind` fills the `R.id.tv_title` view with `bean.title` through `holder.setText`. It fills `R.id.tv_time` with `bean.date.substring(5, 10)` the same way, but only when the date is non-empty and longer than 10 characters. The year view and `contentTv` are set directly on their `TextView`s, so they are out of scope. I only switch the two holder calls to `setText2` and keep the date guard and the substring bounds as they are. The screen then matches the other adapters being moved, such as the message, lesson and industry lists.

Before relying on it, I need to check on `BaseViewHolder2` that `setText2` accepts the same arguments as `setText`: an id with a plain string, a possibly null string, or a `Spanned`. It must also return the holder, because some Kotlin callers chain `.setText` after it. It should probably treat a null title the way the old call did. A test should bind an item with a title and a long enough date and check both views. It should also bind a date of 10 characters or fewer and confirm `tv_time` is not written.